The request classes are inconsistent: some override the base request's session flag, actor-type flag, method name and body as Kotlin properties, while this timetable route request still overrides them as getter functions. Every request should use the same property form, with unchanged behaviour.

Right now LongTrainRouteRequest overrides isRequireSession(), getHasActorType(), getMethod() and getBody() as functions. It returns false for session, true for actor type, the "timetable"/"getLongTrainRoute" method, and a fresh JSONObject holding train_num and date. Several other requests, such as SelectionRequest, SearchRequest and MinCostRequest, already declare isRequireSession or hasActorType as properties. The shared request contract is probably moving to Kotlin properties, so function overrides like these have to become property overrides. I'm converting the whole request family together: ConfirmPayRequest, InitPayRequest, JwtRequest, ReservationsRequest, TicketRefundRequest, the fact-route request, and SearchRequest's version.

I'm using custom getters rather than initialised vals, especially for body. An initialiser would build the JSONObject once, at construction, and hand every caller the same mutable object. A getter keeps today's build-on-every-call behaviour. For the constant flags either form works, but getters keep the change mechanical. Kotlin still exposes these as isRequireSession(), getHasActorType(), getMethod() and getBody() to Java, so Java callers probably need no change; that still needs a check. A test should pin the method string, both flags, and that body carries exactly train_num and date from the data.